The file transfer helper leaks file handles. Reopening for reading or writing drops the previous stream without closing it. A failed write leaves the output stream open, and reaching the end of a file during chunked reads never closes the input. Separately, the parent folder path is wrong when the file name also occurs earlier in the path. Streams should be released and the folder path computed correctly.

Right now openForReading and openForWriting just set inputStream or outputStream to null when one is already present, so the old FileInputStream/FileOutputStream is never closed. The handle stays open until finalization, if it ever comes. writeChunk catches an IOException from write/flush and returns without closing outputStream. readNextChunk adds progress data while bytes are read, but when the read yields nothing it falls through and leaves inputStream open. Since close() can itself throw IOException, I wrap each close in its own try and swallow the error. The caller only cares that we move on, and in writeChunk the original failure already decides the return value.

The folder path comes from getAbsolutePath().replace(getName(), ""). That strips every occurrence of the name, so "/a/x.db/x.db" loses both copies, and a name like "b" in "/ab/b" mangles the parent. I'll cut exactly name-length characters off the end, which matches the comment's "/a/b/x.db" gives "/a/b/" intent. getParent() would also work, but it drops the trailing separator, and the substring form keeps the output unchanged for ordinary paths. Tests should cover a path whose file name repeats inside a directory name, and reopening and reading to end without exhausting handles. After a close on EOF, the field still references a closed stream. That probably needs a look wherever readNextChunk is called again.